The UI tests label themselves with journey numbers such as "J11" in their doc comments and in the screenshot names passed to AppHost.savePng, for example "j11-success". Anyone without the numbering scheme can't read those labels. The comments and screenshot names should say plainly what each test covers.

RebookTest's KDoc starts with "J11:", and its success screenshot is saved as "j11-success". The other journey tests follow the same pattern: LoginTest has "j2-login-sheet", ReminderTest has "j16-reminders", and LabPdfTest has "j13-visits" and "j15-lab-list". The number adds nothing the sentence after it doesn't already say. It also goes stale, since LabPdfTest, a J15 test, saves a "j13" image. So I drop the prefix from each doc comment and capitalize the first word of what is left. I rename each screenshot after what it shows: "rebooked" here, and "booked" for the BookAppointmentTest success. I rename rather than moving the numbers into a separate constant because the numbers carry no meaning.

Screenshot names have to stay unique across tests, or one PNG overwrites another. That is why the two success shots get different names. The test logic and assertions stay exactly as they are. Probably nothing else references the old PNG names, but that still needs a look before the rename.